The mission inner screen's error branch reads MissionErrorModel's icon, title, subtitle and action straight off its fields. Other UI code is moving to property accessors on its models. This screen should do the same so the model can make those fields private without breaking the screen, and rendering should stay as it is.

Today the error branch of MissionInnerScreenContent pulls the model from the screen state's error and reads iconResId, titleResId, subTitleResId and action as public fields. It wraps the two resource ids in UiText.ResourceText, and it shows the primary button only when action is non-null, using a fallback callback otherwise. That direct field access ties the screen to the model's field layout. The same pattern is being replaced with getters in other places too: badgeText on FilterTabItem, name on OfferParticipatingEvent, game on top winners, and the view-holder callbacks. So I switch to getIconResId, getTitleResId, getSubTitleResId and getAction rather than keep the fields public.

The getters should return exactly what the fields held. In particular getAction has to keep returning null when the model has no action, so the hasAction check and the fallback behave as before. The model class probably needs the accessors if it lacks them. A test should check that an error model without an action hides the primary button, and that one with an action invokes it.